The all-courses list misbehaves during paging. A refresh can overlap with an earlier course-list request that is still in flight, so stale results may arrive late. A failed load-more still advances the page counter, which makes the next attempt skip a page. Both refresh and paging should stay consistent after errors and overlapping requests.

In requestCourseList, a refresh sets page back to 1 and load-more increments it, and then a subscription is made. The subscription field courseListSubs_All exists, probably holding that request, but a refresh does nothing with a previous one. So an older request that is still pending can still deliver into the view after the refresh has started. I'll unsubscribe courseListSubs_All, after a null check, when isRefresh is true. I only do it on refresh because a refresh supersedes everything. I need to confirm the field is actually assigned from the new subscription further down in the method.

The second problem is in the error callback. It reports updateCourseListFailed but leaves page where it was, so a failed load-more permanently skips a page. I'll decrement page there, but only when !isRefresh. On refresh, page is already 1 and must not go to 0. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a refresh cancels a pending earlier request, so that request never updates the view.